Several settings-screen test classes each keep their own private copy of the same "tap this preference's row" routine. That routine finds the preference's row in the PreferenceScreen's root adapter, clicks it, and idles the main looper. The copies can drift apart and have to be fixed in more than one place. The settings tests should all share one implementation of tapping a preference by key, with no change to what the tests check.

SettingsResetTest has a private `tap(String key)` helper. It takes the activity's PreferenceScreen, walks `getRootAdapter()` until an item is identical to `findPreference(key)`, and calls `screen.onItemClick` with the list view. It then idles the main looper and throws an AssertionError "no row " + key if no row matches. SettingsInUseTest carries a near-identical static copy that takes the activity as a parameter. PopPreferenceActivityTest already has the same loop as a private instance helper. So there are three copies of one piece of test plumbing.

I'll make PopPreferenceActivityTest the single owner. I'll give it a package-private static `tap(PopPreferenceActivity, String)` and have its existing instance `tap(String)` delegate to that with its own activity. Then the copies in SettingsResetTest and SettingsInUseTest go, and their call sites for "delete_text", "change_password", "hidden_file" and "search_engine_default" call the shared one. A separate utility class would also work, but this test class already holds the routine, and the tests probably share a package, so package-private visibility is enough.

Once the helpers are gone, the PreferenceScreen and ListAdapter imports in the two test classes become unused and should be dropped. `shadowOf` and `Looper` stay because the tests still idle the looper directly. The behaviour to keep is the same: the looper is idled after the click, and a missing key still fails with the same assertion. No new test is needed. The existing suites passing unchanged is the check that the move broke nothing.